When binding a camera to a room fails early, because the camera info is unknown or the device id doesn't match, the presenter returns without creating a room and never tells the listener. The caller then waits forever, with no success and no failure. Every early-exit path should report failure to the listener so the UI can recover.

In the first method, the success branch adds the device to SmartHomeDeviceManager if needed and then calls RoomDevicesManager.addDeviceToRoom with the listener. That path reports its own result. But when the enclosing conditions don't hold, control falls off the end of the method and nothing is reported. The room-creation method behaves the same way. A null CameraInfo from SDIotManager makes it return silently, and so does a deviceId that differs from the wrapper id. The comment there even documents that those paths never call the listener.

My fix is to call listener.onFailed(-1, "") on each of these paths. In the first method I also need a return right after addDeviceToRoom, so success doesn't fall through into the failure call. The code and message are generic because no more specific error is at hand. The empty-deviceId case still creates a room with no devices, so that stays unchanged, and I update the comment to match. A test should check that a null camera or a mismatched id triggers exactly one onFailed, and that the success path triggers none.